The code that handles per-row modes in the profile table and the port state read in the QD task uses a type named after port state, although its values (ACTIVE, INACTIVE, DISABLED) are modes used more widely. All of these places should share one consistently named mode type, so readers aren't misled and the values don't drift apart.

Today ProfileTableModel keeps each row's mode as a PortState. getMode returns rows[row].mode, and setMode rejects null with a NullPointerException. The enable toggle writes ACTIVE when enabling and INACTIVE when disabling, but only when isActive(row) differs from the requested value. QD parses the integer it reads with PortState.fromValue and compares the result against PortState.DISABLED. I want both to use the shared Mode type instead. This is a type swap with no change in behaviour: the null check, the only-on-real-change rule and the ACTIVE/INACTIVE choice all stay as they are.

The row class's mode field must take the new type too, and isActive probably compares against ACTIVE, so it needs a look as well. Mode has to provide ACTIVE, INACTIVE, DISABLED and a fromValue that maps the same integer codes as before. If it doesn't, QD's portDisabled flags would quietly change. Any other users of PortState should be found and moved over. Tests should check that enabling writes ACTIVE, disabling writes INACTIVE, repeating the current state writes nothing, null is still rejected, and fromValue gives the same constants for the same codes.